TaskFlowFragment is parameterised on its own TaskFlowContract router type, and its constructor takes a TaskFlowView and a PresenterDependencies. That is out of step with the other BaseRouterFragment subclasses, which take a shared navigator type and a SelectBuilder. The fragment should be typed on, and constructed with, the profile navigator and SelectBuilder like its siblings, so it wires up consistently with them.

Right now TaskFlowFragment extends BaseRouterFragment<TaskFlowContract>. Its constructor takes a TaskFlowView taskFlowView and a PresenterDependencies dependencies and passes both to super. Its siblings are being aligned on a common shape. CountrySelectionPresenter now takes a CountrySelectionNavigator. The payments presenters all take PaymentsRouter. Every one of them passes a SelectBuilder as the second super argument. This fragment is the odd one out: its router type and second dependency do not follow that pattern. I am choosing ProfileNavigator as its type parameter because it matches the task flow's navigation. I am also not adding an adapter around the old TaskFlowContract, since the siblings each just swap the generic and the constructor types directly.

So I change the generic argument to ProfileNavigator. The taskFlowView parameter becomes a ProfileNavigator, and dependencies becomes a SelectBuilder. I keep the parameter names so the super call and the field assignments stay as they are. The lazy sessionLazy and stateLazy delegates do not change. Any code that constructs this fragment, probably a DI module or factory, needs checking so it supplies the new types. So do any members that rely on TaskFlowContract-specific methods through the router. A test should build the fragment with a ProfileNavigator and a SelectBuilder and confirm that the router it exposes is that navigator.